The tests for the lock screen, the player and the main screen each open the main screen through a helper that lives in MainScreenTest and is statically imported elsewhere. Opening the loaded main screen should be a shared fixture, not something borrowed from one test class.

Right now MainScreenTest.open() builds MainTabActivity with Robolectric, sets it up, and waits through Phone.until until main.playlist has at least one song. LockScreenTest and PlayerTest statically import open from MainScreenTest. That couples unrelated test classes to MainScreenTest, and it hides a general fixture, "the main screen as the splash opens it", inside one spec. Library already exists as a place for shared test setup; a Library.start() that does the same build-and-wait belongs there, probably next to whatever song data it seeds.

So I delete open() from MainScreenTest and call Library.start() in every test that used it. In LockScreenTest that means showsOverTheKeyguardWhileMusicPlaysAndControlsTheService calls Library.start(), and I drop the static import of open. The other static imports (background, playing, tapSong) still come from MainScreenTest. The behaviour has to stay the same: no test should run before the playlist is non-empty, since tapSong(main, 0) depends on it. Because the tests need no change beyond the call itself, their existing assertions keep the fixture's behaviour pinned down.